The SDK dialog classes carry boilerplate that makes them harder to read than they need to be. View lookups wrap every findViewById result in an explicit cast. Button handlers copy the listener into a throwaway local before null-checking it. One validation routine reassigns a scratch Context variable before every message. The goal is to tidy AskDialog and its sibling dialogs so they read plainly, with no change in behaviour.

In AskDialog.onCreateView I cast each findViewById result to Button or TextView before assigning it to confirmButton, cancelButton and messageView. With the generic findViewById signature the target type is inferred from the field, so the casts are noise. The confirm and cancel click handlers copy AskDialog.this.listener into a local ConfirmListener, null-check that local, call onConfirm or onCancel, and then dismiss. Inside the anonymous class I can refer to listener directly. These handlers run on the UI thread, so reading the field twice should behave the same as reading it once into a local. The dismiss call stays unconditional. The null check stays, because a caller may never set a listener.

The same cleanup belongs in the sibling dialogs: TipsDialog, UpdateDialog, ExitDialog, MessageDialog, PasswordChangeDialog and the ServiceContactInfo setText helper. PasswordChangeDialog also loses its reused ctx local in favour of context. Dropping the casts probably depends on the compile SDK having the generic findViewById, which I still need to confirm. Once casts are gone, a layout whose id points at the wrong view type fails at the field assignment instead of at an explicit cast, so the layouts should keep matching the field types. A test should check that confirm and cancel still call the right callback when a listener is set, don't throw when it is null, and dismiss the dialog in both cases.